The job tests drive the app in ways a user never could. They call performClick on views, flip the disconnected-mode switch with setChecked, and click menu items through the shadow activity. Because of this, a control that is hidden behind the open drawer, covered, unreadable or not actually touchable still "works" in the tests. The disconnected status strip is also only checked for its text, not for whether anyone can see it. I want these background-job tests to act through real touches and taps on what is on screen, so they fail when a user would be stuck.

In these background-job tests, every interaction goes straight to the view. The HIPAA logout test looks up the log-out selector by id and asserts performClick. The offline plan edit clicks the target date the same way, presses the date picker's positive button with performClick, and saves through shadowOf(edit).clickMenuItem. signInAgain sets the disconnected-mode switch directly with setChecked. None of these calls cares whether the view is laid out, visible, uncovered or readable, so the tests prove the handlers are wired and little else.

The connectivity test has the same blind spot. After deliverConnectivity with lost set to true, it asserts that App.isConnected is false and that the status view's text is "Disconnected". It never checks that the strip can actually be seen. The dashboard opens with its introductory drawer, and that drawer could easily cover the strip. So the fix is to close the drawer first and then assert that the status view is shown in the window, using the check the schedule tests already use.

For the interactions, I'll use the touch-based helpers in the shared test support instead of performClick. For the log out, a tap by visible label ("Log out") fits better than an id, because the user finds the item by its words. Before tapping, the decor view needs to settle so layout has happened. For the target date and the save action, a touch on the found view is enough. The picker's OK goes through the schedule tests' press-once-readable helper, so the button's word has to be legible before it is pressed. This matches how the other job tests are moving in the same direction. I considered keeping clickMenuItem for the save, but that routes around the toolbar entirely. Touching the action view makes sure the save item is really in the bar.

The switch needs care. A touch toggles the switch, whereas setChecked sets a value, so signInAgain can't touch blindly. It has to compare isChecked with the wanted disconnected flag and touch only when they differ. Otherwise a second sign-in could turn the switch back off, for example if the state survives between sessions. That is why the comparison comes before the touch rather than an unconditional one.

deliverConnectivity also becomes package-visible. The login test can then hand the dashboard a connectivity broadcast after an offline sign-in and check that the connection strip shows the disconnect text in the window. There is no point duplicating the shadow ConnectivityManager setup there. Its body stays the same.

What the tests should pin down is this. The disconnected status is both correct in text and visible once the drawer is closed. Logging out by tapping the visible label still posts the HIPAA logs. The offline plan edit, done by touch with a readable OK, still validates the date and finishes on save. signInAgain leaves the switch in exactly the requested state whatever it started as. If any control is covered or not touchable, the relevant test should now fail instead of passing quietly.